Several Robolectric UI test classes, including the reservation tests and the car-feel tests, each carry their own private copies of the same screen-driving helpers: clicking a view by id, tapping the view that shows a text, returning to the newest open screen, dumping visible texts, and reading the latest toast. The copies are near-identical and already drift apart; the reservation copy, for example, has comments the car-feel copy lacks. I want one shared set of these helpers that every test class uses. Test behaviour should not change, and a fix in one place should reach all suites.

Today ReservationTest defines five private static helpers. clickId finds a view on screens.current by id, clicks it, and settles for up to 10 rounds of 200. tap looks for the view showing a given text, first in the dialog on top if there is one and then in the current screen's decor view. It asserts the view exists, walks up to the nearest ancestor that has a click listener, logs the tap, clicks, idles the main looper and settles. top walks screens.started from newest to oldest and sets screens.current to the first activity that is not finishing. texts joins the decor view's texts with " | " and prints them with the latest toast. toast reads ShadowToast's latest toast, preferring the R.id.tv_text view inside it and falling back to the plain toast text. CarFeelTest carries the same bodies almost word for word. So these are copies, not variants, and every fix has to be made in each class.

TestApp is already the shared entry point these tests use for signing in (signIn, type and others), so it is the natural home. I plan to move clickId, tap, texts, toast and top there as public statics, and have each test class import them statically. The call sites then read exactly as before: tap(screens, "立即预约"), clickId(screens, R.id.rb_subject4), texts(screens).contains(...), assertEquals("预约成功", toast()). A shared base class is the other option the code suggests, but the tests already run with HostRunner and hold no common state, so plain static helpers are simpler and fit how TestApp is already used.

I will change one signature on purpose. The private top mutates screens.current as a side effect. The shared version returns the newest activity that is not finishing, and callers assign it themselves with screens.current = top(screens). This makes it plain at each call site that the current screen changes, and lets a test look up the top screen without switching to it. That means every top(screens) call in ReservationTest becomes an assignment: after booking, after a finish() on the current screen, after evaluations, and after the QR scan flows. I have to catch every one, because a missed call would compile but would leave screens.current pointing at a finished activity.

One edge case: the old top simply returns without changing anything when every started activity is finishing. A version that returns a value has to return something in that case, probably null. Assigning that to screens.current would make the next helper fail with a null pointer instead of acting on a stale screen. I am fine with that, since it points at the real problem sooner, but I need to check the shared implementation's behaviour.

With the helpers gone, ReservationTest no longer needs Dialog, Looper, ShadowToast or assertNotNull. It still uses shadowOf for the WebView checks and TextView elsewhere, so those imports stay. CarFeelTest needs the same cleanup. It also imports a field helper from TestApp and gains its own small helpers, name and shownById. The other suites that copied these helpers, probably the training tests among them, should move over as well. TestApp picks up the imports these bodies need: Dialog, Looper, TextView, Toast, ShadowToast and shadowOf.

This is a pure refactor, so the existing tests are the check. The reservation flows should still see "预约成功" and "评价成功~" as toasts. The booked records should still have the same counts and course ids. The QR scans should still land on DuolunWebViewActivity and QRCodeScanResultActivity. If the suites pass unchanged, the shared helpers behave like the copies they replace.